The click handler behind the color cells in the wallpaper/category grid has a vague, generic name that says nothing about what it does. It should get a descriptive name used the same way everywhere, so readers can follow what tapping a cell does. Behaviour stays unchanged.

In WallpaperItemLambda, each color cell is a Widgets.clickableSurface with a rounded(10) shape, the item's categoryColor and a size-50 padded modifier. Its onClick is an ItemClickLambda built from the CategorySearchViewModel, the context cast to Navigator, the list, itemIndex and kind 0. The name ItemClickLambda is too generic to say what the click does. The handler is being given the descriptive name WallpaperClickAction in app.wallpaper.ui, and the new AppUtils screen code already imports it under that name. So this call site has to construct WallpaperClickAction instead.

I keep the arguments and their order exactly as they are: view model, navigator, list, index, and kind 0. That way the renamed class's constructor must accept the same signature, and the click keeps dispatching the same way. I am only renaming at the call site and not restructuring the lambda, so the surface parameters and the CustomColorsContent child stay untouched. Other places that still use ItemClickLambda probably need the same update, so I will search for them. A test should confirm that tapping a color cell triggers the same view-model and navigation action at the right index as before.